StateHolder still builds its state and its event stream from in-house types: Queue2, ReadOnlyStateFlow, the app.flow MutableStateFlow and Channel, the channel made by ClampKt.createChannel, Continuation2, and app.core.Unit. Much of the rest of the code is moving to the standard Kotlin coroutine and flow types, so these fields no longer fit with callers and collaborators that expect Flow, StateFlow and Continuation. StateHolder should expose standard flow types and accept a standard continuation in emit. Its behaviour should stay as it is now.

Today StateHolder wraps the initial value in the in-house MutableStateFlow and wraps that again in a ReadOnlyStateFlow. It builds its event channel with ClampKt.createChannel and exposes it to collectors through a Queue2. The emit method sends to that channel with a Continuation2. It passes COROUTINE_SUSPENDED straight back so the caller suspends; otherwise it returns Unit. These types don't match kotlin.coroutines.Continuation or kotlinx Flow and StateFlow, so any caller written against the standard API can't use this class. Other classes, such as EmptySessionController and PreferenceRepositoryImpl, are moving to the standard types at the same time.

I'll change the field types to Flow, StateFlow, Channel and MutableStateFlow, and create them through the library's static entry points. That means StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.receiveAsFlow. I'll use ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and a null handler, which matches what EmptySessionController now does in place of createChannel. I'm assuming createChannel built a rendezvous channel that suspends the sender; this is probably right, but it is worth checking. A buffered channel would change when emit returns. Wrapping the flows in thin adapter classes would only keep the mismatch alive.

The emit contract must not change. The suspend-marker check keeps returning COROUTINE_SUSPENDED as is and Unit otherwise, now as kotlin.Unit. Anything that reads collector or readOnlyState by the old type needs updating too. A test should check three things: readOnlyState.getValue() returns the initial value; a value sent with emit reaches a collector of collector exactly once; and emit suspends until a receiver is present.